The request handle type that search and load callbacks return is still nested inside ApiTask. Every caller has to refer to ApiTask just to name it, which ties these screens and view models to ApiTask's internals. The handle should be usable as a type of its own, and the sign-in course-name search screen should use it directly.

Right now TXESignSearchCourseNameActivity imports ApiTask only to spell ApiTask.RequestHandle as the return type of onLoadMore, onSearch and requestCourseNames. onLoadMore returns null. onSearch hands off to requestCourseNames, which returns whatever loader.searchStudentsByKeyword gives back. The handle type is being made a standalone RequestHandle, so the nested name stops resolving. I replace the ApiTask import with a RequestHandle import and update the three signatures. The method bodies stay as they are.

I keep the change to type names and leave behaviour alone. onLoadMore still returning null is probably something callers already accept. The same swap is needed in the sibling sign-in activities, the filter view models, LessonUpdateApi and the message search fragment, and in any other file that overrides these methods, since overrides have to match the base class's new return type. The best check is that the project compiles. Beyond that, a search on this screen should still start a request whose handle can be cancelled as before.